NumeroKeySelector still extends the project's own LambdaBase, implements Callback2 and checks its argument with G10.f. The rest of the detail screen now uses the standard Kotlin lambda and null-check types. This selector should match its sibling key selectors, so it stays compatible with the code that consumes it.

NumeroKeySelector is a singleton lambda whose numeroKey method null-checks its Numero through G10.f. It returns "numero " plus the value, so equal values give equal keys. It extends LambdaBase and implements Callback2, unlike the surrounding code, which now uses Kotlin's Lambda and Function1/Function3 and Compose types directly. EvoKeySelector, EvoFallbackKeySelector and NumeroFallbackKeySelector are moving the same way. I'll make this class extend Lambda, implement Function1 and call Intrinsics.checkNotNullParameter with the same "it" name. I'll leave the key format alone, since changing it would break keys.

Whatever calls this selector probably expects a Function1 now, so I still need to check those call sites and the bridging invoke method in the part of the class not covered here. A test should check that numeroKey still returns "numero " plus the value, that equal values give equal keys, and that a null argument is still rejected.